The reader's view model no longer builds against the current Settings and NotificationScheduler, whose notification target and "is active" check now have a different Kotlin shape. Separately, pages in the reader's web view resolve relative asset references against the wrong folder, so local resources may fail to load. Both need fixing, and the history list should read as a plain Kotlin property for callers.

RootViewModel still calls settings.getNotificationsTarget() and reads notificationScheduler.isNotificationActive as a property. Settings now exposes notificationsTarget as a nullable property, and NotificationScheduler's isNotificationActive is a function, so I switch both call sites. The null check in openNotification stays as it is, and it matches the nullable Parcelable? cast NotificationScheduler now uses when it puts the target into the intent. While I'm in here, I turn getHistoryList() into a historyList property that still returns a copy through toList(), so callers can't mutate historyData. I also mark the companion get(context) as operator, which allows RootViewModel[context] while existing get(context) calls keep compiling. Kotlin callers of getHistoryList() will break, so I still need to search for them.

The asset bug is a URL resolution detail. assetUrl is "file:///android_asset/html" with no trailing slash, so WebView treats "html" as a file name and resolves relative paths against android_asset/ rather than the html folder. Adding the trailing slash fixes that. The baseUrl getter probably appends a fragment to assetUrl, so I need to check that it doesn't add its own slash and end up with a doubled one. A test should check that baseUrl starts with the slash-terminated prefix and that its fragment still follows it. It should also check that historyList returns a snapshot that doesn't change when history changes later, and that openNotification takes the failsafe branch when the target is null.